When a key frame is sent, the scratch buffer meant to hold the stream header followed by the frame can end up smaller than the two together. Copying both into it can then fail. The buffer should always be large enough for the header plus the frame.

Right now, for a key frame, bytesNeeded is only sample.data.capacity(). The resize check compares against headerBuffer.capacity() plus that, but the allocation is bytesNeeded plus half of it, so the header is left out of the size. If the header is larger than half the frame, the new buffer is still too small for header and frame, and the copy can probably overflow. Using capacity is also wrong because capacity is not how many header bytes are really there. I'll compute bytesNeeded once as headerBuffer.remaining() plus the frame capacity and use it for both the check and the allocation, with growth by half again.

For remaining() to mean "header bytes present", the constructor has to set headerBuffer's limit to 0, so an unset header counts as empty. Whatever fills headerBuffer elsewhere probably sets position and limit around the real header, but that still needs a look. A test should send a key frame whose header is larger than half the frame and check that no overflow occurs. It should also send a key frame before any header is set.